In the Quiz activity, the view-binding field has the same name as its type: it is declared as `QuizBinding QuizBinding`. This makes both the activity and every test that reaches into it confusing to read. For example, `QuizBinding = QuizBinding.inflate(...)` looks like a static call on the type but resolves through the field. It also breaks normal Java field naming. The field should follow lowerCamelCase, as `levelsBinding` does in Result. All tests that read the Quiz binding should keep compiling and keep asserting exactly what they assert today.

Today Quiz declares its view binding as a package-visible field named `QuizBinding`, of type `QuizBinding`. Inside onCreate, in the line `QuizBinding = QuizBinding.inflate(getLayoutInflater())`, Java resolves the name to the field, which shadows the type. The static `inflate` is then called through an instance expression that is still null at that point. That is legal and happens to work, but it is the kind of line a reader has to stop and puzzle over. Every later use, such as `QuizBinding.backbtn`, `QuizBinding.progressBar` or `QuizBinding.Prop1`, reads like a static access on the generated binding class.

The root issue is only the name. The type name is generated from the layout, so the field is what has to move. I'll rename it to `quizBinding`, which matches `levelsBinding` on Result that the tests already use. Once renamed, `quizBinding = QuizBinding.inflate(...)` calls the static method on the real type, and the shadowing disappears.

I could make the field private and add a getter for tests, but that changes the tests' access pattern and widens the change for no gain. The tests in the same package read `quiz.QuizBinding.Prop4` and similar directly, so keeping the field package-visible and renaming it in place is the smallest consistent change. I am also deliberately not touching the other odd names like `Mode`, `Pos`, `UserAnswer` or `MainBinding` on MainActivity. Those are separate cleanups, and folding them in would blur this one.

Every reference has to change, or compilation fails. In Quiz that covers onCreate and its listeners, and probably more uses further down, in ShowQuestion, check and nextquestion. I'll let the compiler find any I miss. In the test sources, the shared helper `answer` in AppTest presses `vldbtn` through the field. QuizTest uses the field throughout: the mode-1 flow with `btnvld`, `cleanbtn` and the Prop boxes, the learn-mode checks on `prevbtn` and `nextbtn`, the `bgAlert` alert, `FavButton`, `backbtn`, and `QuestionLyt` with `Img`. ResultTest uses it for the review screens, including `apptitle`. DataRoomTest uses it for the starred-item flow. Any other class that reaches into a Quiz instance, such as Result launching reviews, still needs a look. Grepping for `.QuizBinding.` across main and test sources should catch it.

The one place to be careful is the inflate line itself. After the rename the left side is the field and the right side must stay the type, `QuizBinding.inflate`. A blind search-and-replace of `QuizBinding` would also rename the import and the type. The replacement has to target only field uses. The declaration keeps its type and changes only the variable name.

No behaviour should change, so the existing tests are the guard. QuizTest should still see `btnvld` VISIBLE in mode 1 and GONE in learn mode. It should still see the radio_right and radio_selector backgrounds, the `UserAnswer` arrays such as {"D", "1", "11"}, `Pos` reaching 3 after the timeout, and the favorite toggle persisting `is_starred`. ResultTest should still read "Correction Question : 2" and "Score : 2 / 3". DataRoomTest should still keep the star across restart. If all of these pass unchanged apart from the field name, the rename is complete. No new test is needed, because the compiler already enforces the new name.